When the fingerprint dialog is closed, either by its cancel button or along the path that would otherwise go to the PIN pad when PIN use is off, the waiting caller is never told. The listener should get a cancel result for fingerprint authentication, so the app does not wait forever.

Right now the cancel button's click handler only calls dismiss(). The other branch, taken when mUsePinCode is false, also just dismisses. So mAuthListener never hears that the user gave up. Whatever started the authentication is left waiting, and it may still think a request is running. By contrast, the backup path passes mAuthListener on to Authenticator.useBackup, so that route is handled elsewhere. I'll add a small private helper that calls onComplete(Authenticator.CANCEL, Authenticator.FINGERPRINT_AUTH) when a listener is set, and call it just before dismiss() in both places. The null check matters because setAuthListener may never have been called.

I am not hooking onDismiss generally. The useBackup path also dismisses, and there a cancel would arrive next to the backup's own outcome. Tests should check that cancelling from the button produces exactly one cancel callback, and that going to the PIN pad produces none.